After a successful live face check on the face authentication screen, nothing tells the merchant it worked. The picture uploads and a path comes back, but the screen just stays open. The user should see a success message and be returned to the previous step, so onboarding can continue.

Right now the test for the face check in OnboardingJobsTest checks the text of id_activity_auth_face_commit after the third click, expecting "完成". The actual callback, AuthFaceActivity.onInput(path), is empty. Once face recognition hands back the uploaded picture's path, nothing happens and the activity just sits there. The fix belongs in onInput: show the existing auth-success string with ToastUtils and call finish(). I'd rather not leave the user to press a commit button, because the face record is already on the server at this point, so there is nothing left for them to confirm.

In the test I keep the Activity that launch returns. After the third click succeeds, I assert that the toast reads "认证成功" and that face.isFinishing() is true. This replaces the check on the commit button's text. The stub server's count of one uploaded file still has to hold. The failed-detection toast earlier in the test stays as it is, though nothing there checks that the failed path leaves the screen open.